ContextUtils.getPackageInfo hands its work to an opaque helper, r8.j_2.v, so nobody can tell from the code how the package info is looked up or what happens when the lookup fails. Callers need a readable, self-contained lookup of the app's own package info, with a clear failure outcome.

Right now getPackageInfo just returns r8.j_2.v(context). That name tells a reader nothing about what happens or how failure is handled. The same class is also used elsewhere for null checks and list building, so it is a grab-bag that is hard to reason about. I'll look the info up directly through context.getPackageManager().getPackageInfo(context.getPackageName(), 0). The checked NameNotFoundException should not occur for the app's own package, so I'll wrap it in an IllegalStateException instead of returning null. That keeps the non-null contract callers rely on when they read versionName.

Other call sites that reach r8.j_2.v directly, such as AuthSessionManager.getAppInfoParams and the version branch in ConfigProvider, should go through ContextUtils.getPackageInfo instead. The null-check and list calls on that class can move to the Kotlin Intrinsics and CollectionsKt equivalents. Any remaining uses of r8.j_2 in the project still need a look. A test should check that the returned versionName matches the installed package.